The barbarian ability tests for fury, thunderclap and defiance each carry a trailing comment with a short code (J25, J29, J36). Nothing in these tests explains what these codes mean, so they are noise to anyone reading the file. They should go, leaving the tests themselves unchanged.

In BarbarianTest, the fury, thunderclap and defiance test methods each have a trailing comment after the opening brace: J25, J29 and J36. Nothing in the test bodies refers to them. Each test builds an AbilityRig through barbarian() at some level, records the player's experience from the oddly named field f_36079_, presses a key, and checks the results. The codes look like references to some outside list, but their meaning is unclear. A reader cannot act on them, and they will drift out of date as the abilities change.

The fix is to delete the three comments and touch nothing else. Expanding them into real descriptions could be an option, but the method names already say which ability each test covers. Since the test logic stays identical, the tests need no new assertions. I still need to check whether the same kind of code labels appear in other test classes, so the cleanup is consistent.